When an image row in the chat list is rebound, for example when it is recycled for another message or redrawn after an update, the image loading that was started by the earlier bind keeps running. That stale work can still write images into the row. Only the images for the message bound last should ever appear, so that rows do not flicker or show the wrong pictures.

In the bind method of ImageBalloonHolder, I clear the four Glide targets and then, if the message has image URLs, I launch a fresh CoroutineScope(Dispatchers.Main) that runs GalleryLoader.load. Nothing keeps a handle on that launch. If the holder is bound again before the earlier load finishes, both coroutines go on calling loadImage on the same ImageViews. The older one can finish last and overwrite the new message's images, or swap the spinner for the button at the wrong time. Clearing Glide cancels Glide requests, but it does not stop the coroutine that is about to start new ones.

The smallest fix is to store the Job returned by launch in a private field and cancel it on each bind, just after the Glide clears. I would rather do that than move to a shared scope tied to the holder, because the code deliberately uses a new scope on every bind. Cancelling also happens when the new message has no URLs, so an old load cannot fill a row that should stay empty. A test should bind a row twice in quick succession and check that only the second message's images and state appear.